Every generated persistent entity class throws TresosDBException with a bare integer code, such as 3 for a bad argument, 2 for an unknown child, attribute or reference name, 6 for a parent that is not in the database, and 8 for an entity that is not persistent. Anyone reading or catching these exceptions has to know what each number means, and nothing keeps the entity classes consistent with each other. The codes should be named so the meaning shows where they are thrown and where they are handled. The numeric values callers see must not change.

Across this entity class, every failure path builds a TresosDBException from a literal integer and a message. In dbLoad, a negative m_dbId or a null m_tresosDB throws code 3. The same code covers several cases in dbSave: saving into a different TresosDB after the object is already stored, and a refs value that has neither bit of DB_SAVE_BOTH set. It also covers the two checks in checkAddElement, one for adding a root entity as a child and one for mixing TresosDB instances. A parent that does not live in the target database throws 6. A references-only save on an entity with no id throws 8. All the model reflection methods throw 2 for an unknown child, attribute, reference or association name. That includes modelGetChilds, modelAddChild, the remove variant, the reference queries and the attribute type lookups.

The numbers group cleanly by meaning: 3 is a bad parameter, 2 is an invalid type or name, 6 is a database consistency problem, and 8 is a wrong lifecycle state. I plan to refer to named constants on TresosDBException itself: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Putting them on the exception class means every entity class reaches them without another import. I need to confirm they are defined there with exactly the values 3, 2, 6 and 8. If any value drifted, callers that test getCode or switch on the number would quietly change behaviour.

I considered an enum, but the constructor takes an int and outside code probably compares codes as ints already. An enum would change the exception's API. Plain int constants give the readability without touching any caller. I also considered a per-class constant set, but that would just reproduce the same drift problem in each entity class.

This is a pure substitution, so the messages, the conditions and the order of the checks all stay as they are. In particular, the throws in the reflection methods sit in methods that have no throws clause. That relies on TresosDBException being unchecked, and nothing about that changes. The null-name NullPointerException from the String switch also stays as it is. I have to be careful to map each literal to the right constant. The "Parent element is not part of the database" case goes to CODE_DATABASE, not to the parameter code, even though it sits next to parameter checks in dbSave. "Entity is not persistent" goes to CODE_STATE.

The same literals appear in the other generated entity classes, such as SwSystemconst, PRPortPrototype and CouplingPort. They have the same dbLoad, dbSave and add-reference checks, so they need the same substitution. I will search the whole project for "new TresosDBException(" followed by a digit to make sure no class is left mixing literals and names. If the classes come from a generator template, the template probably needs the same edit, or the next regeneration brings the literals back. That still needs a look.

A test should pin the codes to their numeric values. It should assert that the four constants equal 3, 2, 6 and 8. It should then trigger representative paths and check getCode on the thrown exception: dbLoad on an unsaved entity, dbSave with refs of 0, modelGetChilds with an unknown name, and a references-only save on an entity that is not persistent. A save under a parent in another database should yield the database code. Together these cover each constant and confirm the substitution kept behaviour identical.